When a HeaddressBean is saved with an empty `dup` list and loaded again, it comes back with one empty-string entry instead of no entries. Any code that checks whether `dup` is empty or counts its entries then behaves wrongly. Loading should give back an empty list for an empty stored value, whichever read path loads the entity. A null `dup` should still load as null, and non-empty values should load as they do now.

Both read paths in HeaddressBeanDao turn column 5 into a list by splitting it on commas and wrapping the result with Arrays.asList. One path builds a new HeaddressBean through the constructor, and the other fills an existing entity through setDup. An empty list is stored as "", and splitting "" does not give an empty array. It gives an array holding one empty string. So `dup` reloads as [""], and isEmpty() turns false after a round trip. A null column is already checked and stays null.

I will handle the empty string before splitting in both places and return a new empty ArrayList when the stored value is "". I could filter out blank entries after the split instead, but that would also change how "a,,b" reads back. Checking only for the exact empty value keeps the change narrow. Non-empty values still go through Arrays.asList, so those lists stay fixed-size. I will update the existing comment so it states the empty-string case next to the known trailing-empty and embedded-comma limits. The write side probably joins the list with commas and stores "" for an empty list. That side and any shared converter still need a look to confirm they match.

A test should save a bean with an empty `dup` and load it through both read paths, expecting a list of size zero. It should also check that a null `dup` still loads as null and that "a,b" still loads as two entries.